The screen-diagonal helper fails unless the Context it is given is an Activity. It also reads pixel counts and densities from two different metrics objects. It should work with any Context and compute the diagonal from one consistent set of display metrics. Text sizing probably depends on this value.

Right now the diagonal method takes widthPixels and heightPixels from the metrics object `m` that it already holds. It then builds a second DisplayMetrics by casting `c` to Activity and asking the window manager's default display for xdpi and ydpi. That cast throws for an application or service Context. Mixing two sources can also pair pixel counts with densities that belong to a different measurement. The simplest fix, which the code itself points to, is to take xdpi and ydpi from `m`. That makes the cast and the extra object unnecessary, and I can return the square root directly.

The per-axis conversion stays as it is, so devices whose x and y densities differ are still handled. A test should check the documented example: 1080 by 1920 px at 480 dpi on both axes should give about 4.59 inches. It should also call the method with a non-Activity Context and confirm it no longer throws. In Topics, text sizes scale with `hypotenuse`, which is probably derived from this value, so that screen still needs a look.